Event-bus keys such as "refresh_tag", "in_out_list", "change_tab_select_index" and "one_key_login" are typed as raw strings at every post and observe site across fragments and activities. A single typo silently breaks the link between sender and listener, and there is no one place to see which events exist. Every event name should come from one shared definition.

In the members-check fragment, the loadsir retry callback and the swipeRefresh listener each call getCategoryPage(categoryId, true) and then post true on LiveEventBus under the literal "refresh_tag". Whoever observes that key probably spells it out by hand too. A misspelling on either side would compile and run, but the listener would quietly never fire. The same pattern runs through the wallet, order, login, pay-success and interest screens.

I'm routing every key through a shared EventKey holder in the app event package. This fragment only needs the new import and EventKey.refreshTag in place of the literal at both post sites. The constant has to keep the exact value "refresh_tag", or existing observers stop receiving the event. The other screens get the same swap with their own constants: inOutList, changeTabIndex, oneKey, pullUpOneKey and rechargePhoneSuccess. Observers of refresh_tag elsewhere still need a look so they use the constant as well. A check worth adding is that each EventKey value equals the string it replaces. It should also confirm that pull-to-refresh and retry still post true under that key.